When a user agrees to the biometric consent screen and then cancels the fingerprint registration prompt, the app still treats biometrics as enabled. Later checks of the biometric and simple-auth settings report "Y" even though no finger was ever registered. Consent alone should not switch biometrics on. It should only turn on once a finger is actually registered. A cancelled registration should leave both settings reporting "N" and report "N" back to the page.

Right now `updateBioIdYn` in MainViewModel sends `/api/member/bioIdYn`. On a `S000` response it writes `fingerprint_use_setting` to the DataStore from `StringUtils.isYes(bioIdYn)`. Agreeing on the bioAgree screen probably triggers this call, so the local flag flips to true as soon as consent is given, before the fingerprint prompt finishes. A user cancelling at that prompt ends up with the flag set. That is why `bio_setcheck` and `simpleauth_setcheck` would answer 'Y'. My fix is to keep the server call and drop the local write from its success callback. `fingerprint_use_setting` is then left to the path that runs after a successful registration, which I believe is ResetAuthSettingsAction. I'll add a comment saying so. I'm not moving the write to a later point in the consent flow, because one owner of the flag is simpler to reason about.

In AuthSettingsTest I'll turn the consent steps into a local `agree()` helper, because the flow now runs twice. First I reset both webviews to about:blank so earlier `bio('N')` calls don't give a false pass. Then I agree and cancel with `ERROR_USER_CANCELED`. The test asserts `bio('N')`, that no sign-in screen opened, and 'N' from both setcheck links. The second run agrees and succeeds, and the existing commit-message assertion still has to hold.